On the single-team line-up pitch, pressing Paylaş and confirming the save does nothing at all when the server cannot be reached. There is no message and no share sheet, so the user loses both the save and the image. Other replies already end in the share chooser with a toast, and a failed request should do the same: show the general error and still share the PNG. I also want the tests to cover two more cases. A player confirmed in a slot before the team list has loaded should keep the default jersey. A filled forward slot should appear correctly in the saved line-up.

Today, in KadroSonucTek, the save request's Response.Listener shows a toast and then opens the share chooser for every server reply. A reply of "Kadro kaydedildi" gets the success message and anything else gets genel_hata. The ErrorListener body is empty, though. When Volley fails to connect, the user sees no toast and no chooser, and the button seems dead. OnClickShare also only prints its exceptions, so a failure to render or write the PNG is silent as well. The fix in the activity is to have the error path show genel_hata and call OnClickShare(v), and to toast genel_hata from OnClickShare's catch block. I am not adding a separate retry or offline flow. That keeps the screen's existing rule: every outcome ends in sharing, and only the toast differs.

In this test class I add a test that registers a user, opens the pitch, and runs the share-and-confirm steps inside withServerDown. The waitFor on started(activity) has to happen inside that block. Otherwise the server could come back before Volley reports the failure, and the test would pass through the normal reply path. After the block, I check that the started intent is a PNG share titled "Yildizlar  takımı" and that the latest toast is genel_hata. The toast from a successful share path should not appear after the error toast, so checking the latest toast is enough. The double test class gets the same test, so its setup moves into a pitch() helper there too.

Next, I want a test for confirming a slot before the teams arrive. It calls server() but does not wait for the team list. It clicks the keeper slot, types "Ali", presses the positive button, and idles the main looper. The slot should then show "Ali", and the jersey tag should still be "türkiye". This pins down that confirming the dialog early neither clears the default jersey nor fails because there is no team choice yet. I still need to check in the dialog code that nothing reads an empty team list at that moment.

I also extend the existing fill-rename-save test to fill the first forward slot: name "Efe", number "9", and 0 for both of the last two fillSlot arguments. I expect the jersey tag galatasaray1, with no ".png". I need to confirm that this really is what the first team choice yields. The saved forvetBir then changes from "-türkiye-;" to "Efe-galatasaray1-9;", which checks that the forward line serializes with the same name-jersey-number layout as the other lines.

The remaining work is outside this file. TestSupport needs a withServerDown helper that makes requests fail and then restores the server. The edit screens need matching behaviour for a line-up that cannot be loaded, with their own tests. The imports here only gain withServerDown and View.